The open-file code is cluttered with casts that no longer do anything. Results from `getView`, `Util.getFrame` and the view itself keep being cast to `LxAbstractView`, `Frame`, `JComponent` or `Component`, even though these already come back as those types. The casts make the loading and view-sizing logic hard to read, hide what the real types are, and trigger redundant-cast warnings. The casts that are useless should go, so the code reads cleanly and warnings drop. Behaviour of opening a file must not change: the dialog, the conversion path, and how views are sized to the canvas all stay as they are.

In this action, the open handler, `_loadFile` and the progress path all fetch views with `graph.getView(...)` and cast the result to `LxAbstractView`. They fetch the frame with `Util.getFrame(...)` and cast it to `Frame`. Then they cast the view again to `JComponent` to call `getParent`, `setPreferredSize` or `getSize`. Because the same cleanup is being made elsewhere, where views are passed straight to `JScrollPane` and `setPreferredSize`, I take it that `getView` already returns `LxAbstractView`, that `LxAbstractView` is a `JComponent`, and that `getFrame` returns a `Frame`. That makes these casts compile-time no-ops.

So I simply drop them rather than introduce helper methods or local aliases. The types already line up, and anything more would just move the noise around. Where the code assigns `view0` to a `JComponent comp` for sizing, a plain widening assignment is enough. In the canvas-sizing loop, `vp.getParent()` can be called directly. The cast to `JViewport` on the parent has to stay, because `getParent` returns a `Container`. I also keep the `(JFrame)frame` cast in the `reader.convert` call, since that is a real narrowing from `Frame` and not redundant.

Semantics should be identical. A redundant upcast never throws, and removing it changes neither overload resolution nor dispatch here. The calls resolve to the same `JComponent`/`Component` methods either way. Still, I need to confirm that `getView`'s declared return type really is `LxAbstractView` and not `Object` or an interface, or the file won't compile. I'll check that before finishing. The other files in this sweep also shed imports like `JComponent` and `Component` that become unused. Here `JComponent` is still referenced by the `comp` local, so its import probably stays, but it's worth a glance.

There's no new behaviour to test. What I'd pin down is that the file still compiles cleanly under warnings. Opening a file should still set each view's viewport size, or its preferred size when the parent isn't a `JViewport`, to the canvas dimensions times the zoom factor. The conversion branch should still size and fit view0.